The icon shape detector reads badly because the helpers it relies on are named for something other than what they do. The per-row edge array, the count of samples at a threshold, the spread measure on an edge profile, and the null-tolerant equality helper all suggest a different comparison or statistic, which makes the detection thresholds easy to misread. I want those helpers named after their real behaviour, and the shaper updated to match, with no change to which shape any icon is detected as or how it renders.

The shaper scans an icon from all four sides into edge profiles: leftScan, rightScan, topScan and bottomScan, each with topLeft, topRight, bottomLeft and bottomRight parts. It then runs a series of narrowing loops. The first loop drops minSize from 1f while it stays above 0.5f. The later loops drop maxSize while it stays above minSize. Each loop counts how many samples of a profile reach the current size and checks the counts against minOpaquePixel. On top of that it compares individual samples at quarter, threeQuarters and halfWidth, and measures how far each profile spreads against 0.05f, or against 0.097f with a tolerance of 0.08f. At the end it compares mCornerBitmap.cornerType with SQUIRCLE, SQUARE and NONE through a static helper on AdaptiveIconBitmaps.

The trouble is in the helper names. The sample array is called values. The count is called countAbove, which reads as a strict "greater than". The spread is called deviation, which reads like a standard deviation. The equality helper is called equalsNullSafe. From how the thresholds are used, I think the count is inclusive and the spread is a max-minus-min range. If so, a reader of the coverage checks gets the boundary wrong. That matters here because the seeded samples are exactly 1 and 1.3f, and maxSize starts at exactly 1.0f, so whether a sample sitting on the threshold counts is the whole question. I still have to confirm both readings against the profile class before I commit to the new names.

I am fixing this with a straight rename in the profile class and in AdaptiveIconBitmaps, then updating every caller here. The array becomes samples, the count becomes countAtLeast, the spread becomes range and the helper becomes objectsEqual. I considered two alternatives. One is to leave the names and add comments at each call site, but there are dozens of calls and a comment would not stop the next reader. The other is to keep countAbove and make it truly strict, but that would change detection results, and nothing should change in behaviour. IconShape now offers isShape, which could replace the equality helper for the cornerType checks. I am leaving those checks on the static helper for now, since cornerType might be null and I have not confirmed that it never is.

The edge cases are all about keeping the logic bit-for-bit the same. The symmetric and balanced checks are written as !(x >= 0.05f) and !(a <= b), while the uniform check uses a strict x < 0.05f. For NaN these two forms are not equivalent, so I keep each form exactly as it is and only swap the method name. The comment saying the centre column is covered only by the left scan stays true, because the loop bounds do not move. The rendering branches, including the case where a SQUARE result with an opaque centre does not render in the sweep path, must keep their current conditions.

Beyond the renames, the file needs the launcher's R import. I should check what in the class uses it, so it does not end up as an unused import. Other callers of the renamed helpers also need updating, and a project-wide build will catch any I miss. AdaptiveIconBitmaps is changing its renderIcon parameter type at the same time, so I should confirm the shaper's call into it still matches.

For tests, I want fixtures covering each shape: a square, a circle, a squircle, a rounded square, and an icon with a transparent centre. Each should produce the same IconShape and the same null or non-null render result as before. A unit test on the profile should pin down that a sample exactly equal to the threshold is counted, and that range returns max minus min across the samples.